Calls to the note logger pass the log level as a bare integer 3. A reader has to know that 3 means debug, and a wrong digit would be easy to miss. These calls should name the Android debug level so their intent is obvious at the call site.

In ScreenshotTaskRunnable, case 8 casts the receiver to TodoCreateFragment. If the fragment is not cancelled, it logs "delayCreateRunnable  createTodo" through NoteLoggers.untitledLogger.log with a literal 3, then calls submitTodo. The value 3 equals android.util.Log.DEBUG, so writing Log.DEBUG instead leaves the logged level and all behaviour the same and only makes the code readable. I will use the platform constant rather than introduce a local constant or a wrapper method. Android code already knows Log.DEBUG, and a new name would only add indirection.

The same bare 3 appears across many files, in both Java and Kotlin, including calls to println as well as log. I will replace each of those with Log.DEBUG and add the android.util.Log import wherever it is missing. No test can see a difference, because the integer passed is identical. A compile check is enough, along with a search to confirm that no level-3 literal is left at these logger call sites.